The settings screen treats any successful result from an activity it started as a skin choice. If another screen it opens returns RESULT_OK, the settings code still reads a "skinId" from the returned data and tries to update the skin summary and the stored "skin_pkg". That data may carry no skin id, or there may be no data at all. Only a result from the skins screen should change the skin setting. Every other request should leave the skin summary and stored value alone. Separately, the change listeners on the list preferences should have names that say what they actually do.

Today `onActivityResult` in SettingActivity checks only `resultCode == RESULT_OK`. It then reads `data.getStringExtra("skinId")`, resolves it through `MySkin.getSkin`, and updates the summary and the stored "skin_pkg" together. The doc comment already promises that the two stay in agreement. The trouble is that the check never asks which request the result belongs to. The activity launches the skins screen with `REQUEST_CODE`, and it may start other screens too, for example from the "more" preference screen. Any of those returning RESULT_OK is treated as a skin pick.

In that case `data` may be null, which throws before anything else happens. Or it may be a real intent with no "skinId", so `skinId` comes back null and gets passed to `MySkin.getSkin` and probably written into "skin_pkg". That would break the summary-and-storage agreement the comment describes. The fix is to require `requestCode == REQUEST_CODE` along with `RESULT_OK` before touching either value. I'm keeping the existing constant rather than adding new ones, because it is already what the skins launch uses.

I considered a different guard: only act when `data` is non-null and carries a "skinId". That would hide the symptom, but it still trusts that an unrelated screen will never happen to send a "skinId" extra. It also blurs the contract. Matching on the request code says what is meant: this branch handles the skins screen and nothing else. I'm updating the doc comment so it names the skins screen and states that other requests, as well as other result codes, leave the summary and "skin_pkg" untouched. I'm leaving the `super.onActivityResult` call first, unchanged.

The second part is naming. The listeners attached to the scale, value mode, shake level, voice speed and voice tune list preferences are called `ScaleChangeListener`, `ValueModeChangeListener` and so on. From how they are wired here, each one follows a preference whose summary is set from the matching label array. So I'm renaming them to `ScaleSummaryListener`, `ValueModeSummaryListener`, `ShakeLevelSummaryListener`, `VoiceSpeedSummaryListener` and `VoiceTuneSummaryListener`. The classes are declared elsewhere, so their own files need renaming to match, and I still need to check whether anything else refers to the old names. Only the constructor calls change in this file. The preference keys, the default values read from `sharedPref`, and the `setSummary` calls stay as they are.

A test should start the settings activity and deliver a result with a request code other than `REQUEST_CODE` and RESULT_OK. It should try this both with null data and with an intent lacking "skinId", then assert that the skin summary and the stored "skin_pkg" are unchanged and nothing throws. A second case should deliver `REQUEST_CODE` with RESULT_CANCELED and assert the same. A third should deliver `REQUEST_CODE` with RESULT_OK and a valid skin id, then check that the summary and "skin_pkg" both change and agree with each other.